When the teacher app's main screen is closed and the app is opened again, logging in makes the app ask the server for the message list more than once. The screen that is already gone still reacts to the login. After a reopen, one login should lead to exactly one message-list request, from the main screen that is currently open. A regression test should guard this.

LoginManager is a singleton that keeps its login listeners in a list, loginCallbacks. A main screen probably registers itself there to load the message list after a login. If the screen does not take itself out of that list when it closes, a destroyed MainActivity is still notified, so one login fires "easemob/msg/lists" once per main screen ever created. Where the production fix goes, probably in how MainActivity registers and unregisters, still needs a look. What matters is the outcome: only the live screen reacts.

The test starts the app, closes the first main activity through its ActivityController in `started`, and launches again. Then it taps textview_unlogin, types the account and password, and clicks button_login. It checks that the user is logged in and that exactly one message-list request reached the fake server. Because the singleton outlives a test in the same sandbox, listeners left by screens from earlier tests would break that count. So in AccountTestBase.freshState I clear loginCallbacks by reflection, next to the existing resets of the account and lastClickTime.